The conversation-screen tests leak state into each other. Each test opens one or more chat screens and never closes them, so those screens keep listening for local broadcasts after their test ends. When a later test delivers a message, a leftover screen from an earlier test can mark it read. That later test then sees read state it never caused, and whether it passes depends on test order. Every chat screen a test opens should be shut down when that test finishes, so each test begins with no stale conversation listening.

Today every test in MsgActivityTest that needs a chat screen calls Robolectric.buildActivity(MsgActivity.class, intent).setup().get() inline. That happens in the test that taps a chat list item and opens the started intent, in the input-panel test, in the group-chat transfer check, in the unread-count paging test, and in the conversation(chatId) helper. Each call keeps only the activity and drops the controller, so nothing ever moves those activities past resumed. The existing tearDown closes the socket, closes the peer and destroys the SystemService controller, but it does nothing about activities.

The cause is that LocalBroadcastManager keeps its registered receivers from one test to the next within the run. MsgActivity probably registers a receiver on create or resume and unregisters it on pause or destroy. Because the activity is never torn down, the receiver stays registered after the test. In the next test, an incoming message broadcast reaches the old conversation, which treats it as viewed and marks it read. A test checking unread counts or stored read state then fails or passes depending on which tests ran before it.

I want a single helper, open(Intent), that builds and sets up the controller, remembers it in a per-test list, and returns the activity. Every existing call site switches to it, including the conversation helper, which keeps its extras and just hands the intent to open. tearDown walks the list and calls close() on each controller, which drives pause, stop and destroy, so the activity's normal lifecycle removes its receivers. I could instead reset LocalBroadcastManager by reflection or unregister receivers by hand. That would depend on internals and skip the activity's own cleanup, whereas closing the controller exercises the same path a real user leaving the screen would.

Ordering in tearDown matters. I close the conversations first, before closing the socket, closing the peer and destroying the service, so an activity shutting down can still reach a live service if its destroy path touches it. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time. Some tests open several activities, such as a direct chat and a group chat in the same test. All of them get recorded and all of them get closed. One activity is not opened through open(): the host FragmentActivity set up in setUp. It is not a conversation and is left as it is.

Whether close() tolerates an activity the test already finished or destroyed itself is a question. Some tests might call finish() on the chat, and I should check that Robolectric's close handles an activity already in a later state. I also add the ActivityController import; ArrayList is probably already imported for other uses, but that needs a look. No production code changes.

What this should pin down is that every test's outcome is independent of order. A test that receives messages while no conversation of its own is open must see them as unread, even when it runs right after a test that left a conversation with the same chat open. Running the class in varied order, or running the read-marking tests after the conversation tests, should give the same results every time.